The storage layer and the Google/Facebook login helper now use clearer names, and UserManager still calls the old ones. It goes through the old database accessor with its `put`/`getUser`/`get` calls, and during logout it uses the helper's session and account methods. As a result the user code no longer builds against the rest of the project.

UserManager should use the current storage and login-helper names, and nothing else about it should change. Saving, loading, check-in, configs and logout must work exactly as they do now. Callers across the app depend on it.

UserManager reaches the database through `DbManager.provideUserBox()` and `DbManager.provideUserConfigBox()`. The user box writes with `put` and reads the stored user with `getUser`. The config box looks up by hiId with `get` and writes with `put`. Other classes in the project already call `DataBoxes.provideUserBox()` with names like `hasUsers`, so the storage accessor has moved to `DataBoxes`. Its boxes now speak in terms of `save`, `getCurrentUser` and `findByHiId`. The login helper follows the same pattern: `GoogleFacebookLogin` now names its methods by provider. That gives `getFacebookToken`/`signOutFacebook` and `getGoogleAccountId`/`signOutGoogle` in place of the session and account pairs UserManager uses today.

This is a rename and nothing more. I swap each call for its counterpart rather than, say, keeping `DbManager` as a thin forwarding wrapper. A wrapper would leave two names for the same boxes and invite new code to pick the stale one. The import changes from `DbManager` to `DataBoxes`, and every call site maps one to one. The two `put` calls on `currentUser` become `save`, and so do `saveUser` and `saveConfig`. Both branches of the load path call `getCurrentUser`, and `loadConfig` calls `findByHiId`.

Ordering and guards have to survive untouched. In the update path the timestamp is set with `setLastUpdateTime` before the save, so the stored copy carries it. Between the two comes `setHiId` on the music preferences, and the `SubscribeEvent` is posted after the save. The load path still reads from the box in both the null and non-null branches. Each read stays wrapped in its own try/catch that logs the message. `setCheckInState` still saves only when `currentUser` is non-null. `loadConfig` still builds a fresh `UserConfig` when the lookup returns null. In `logout`, the Facebook sign-out still runs only when its token is non-empty. The Google sign-out still runs only when the account id for the context is non-empty, and the Facebook check comes first.

Other callers of UserManager use `loadUser` and `isInvalid`, as `EmailPayDialog` and the task classes do. I need to confirm those names exist on UserManager and aren't still the older `getUser`/`isEmpty`. I also need to check that `DataBoxes` hands back the same box types with the method signatures I'm relying on. In particular, `save` must accept both `UserBen` and `UserConfig`, and `findByHiId` must take a String.

A test should pin down a few behaviours. Saving a user through `saveUser` and then loading it should return the same record with its hiId. Updating the current user should persist a last-update time no earlier than the moment before the call. `loadConfig` for an unknown hiId should return a new config rather than null. With a mocked login helper, `logout` should call each provider's sign-out only when that provider's token or account id is non-empty.